The private field in PhImmManager that holds the AlertDialog is misspelled "mDiaglog". That makes the class harder to read and search, and the typo tends to get copied. Rename it to the correct spelling everywhere it is used in the class. Behavior must not change: dialog-based and activity-based keyboard handling should work exactly as before.

PhImmManager keeps the target dialog in a private field spelled mDiaglog. It is set in the AlertDialog constructor, which also takes mContext from the dialog's context. It is reassigned in showDelayedIme when the manager is pointed at a new dialog. getFocusView reads it to decide where focus comes from: when the field is null it falls back to the Activity's current focus, and otherwise it asks the dialog. The field name is the only problem. The logic itself needs no change, so I'm doing a pure rename to mDialog rather than restructuring anything.

Because the field is private, its references should be limited to this class. I'll update every one: the declaration, the constructor, showDelayedIme, and both uses in getFocusView. Other parts of the class may touch the field too, so I'll search the whole file for the old spelling before finishing. The rename is successful if it compiles and if getFocusView still picks the dialog when one is set and the Activity otherwise. A test needs nothing new beyond confirming that existing focus and IME behavior is unchanged.